The binding classes for the chat hall message tabs have meaningless numbered names (SegmentTabBinding2, with concrete class SegmentTabBinding3). From these names nobody can tell which layout they bind, which makes the code hard to read and maintain. They should have descriptive names that match their layout, and every user should still compile and behave the same.

PublicChatHallMessageTabFragment extends BaseBindingFragment typed on SegmentTabBinding2. That abstract binding exposes flPublicChatHallMyMessage, tabLayout and viewPager for the fragment_public_chat_hall_my_mesage layout, and its concrete subclass is SegmentTabBinding3. Neither name says it belongs to the public chat hall "my message" screen. Other bindings have the same problem: BaseWebFragment uses WebViewBinding4. I am renaming the abstract class to PublicChatHallMyMessageBaseBinding and the concrete one to PublicChatHallMyMessageBinding. I am keeping the base/concrete split rather than merging the two, because the fragment and BaseBindingFragment depend on the abstract type. The web binding becomes CommonWebViewBaseBinding in the same pass.

This is a pure rename. The fields, the constructor signatures and the view mapping all stay as they are. The javadoc that names the concrete class has to be updated too. I still need to check the rest of the project for leftover references to the old names, including whatever code instantiates the concrete binding. A compile is the real test. Beyond that, the tab fragment should still inflate, and its tabs should still drive the pager.